The data layer is being renamed across the project, and ChangeActivity no longer compiles against it. It still refers to MainActivity.SearchMode and ShopTextUtils.join. The screen needs to keep finding and updating shop genres as before, using the renamed search-filter enum and genre-joining helper.

ChangeActivity collects title, subtitle and content, asks memoRepository.searchShops for the matching ShopDatabase.ShopRecord targets, and rewrites each one's genre. When the genre holds several names, it replaces the matching one with wideName and joins the names back together with "、". Without a separator, it overwrites the whole genre. Other files are moving from MemoRepository types to ShopDatabase ones (MemoRecord, GroupRecord, ShopRecord), and probably MainActivity's search enum and the join helper are renamed in the same effort. So this file's references to MainActivity.SearchMode.OTHER and ShopTextUtils.join break.

I only change the two references, to MainActivity.VisitFilter.OTHER and ShopTextUtils.joinWithSeparator, and leave the logic untouched. I still need to check that VisitFilter.OTHER means the same as the old SearchMode.OTHER in searchShops, and that joinWithSeparator keeps the old order and delimiter. A test should confirm that replacing one genre among several still gives a result joined with "、".